The GraphQL operation classes in app.graphql, GetVacancyViewQuery among them, are written against opaque type names such as e0_2, z_2, g_2 and o_2. Nobody can tell from them what a query implements, what its response adapter is, or what its variable writer receives. These should be expressed with readable query, JSON writer, custom scalar adapter and object adapter types, so the code can be understood and maintained.

GetVacancyViewQuery implements e0_2<Data>. Its a() returns z_2(VacancyWrapperAdapter, false), and d() takes a g_2 writer and an o_2 adapter set, writing the required id through writer.N0("id") and d_2.a.e. Those names say nothing about their roles. From how they are used, they are the operation interface, the object-wrapping response adapter, the JSON writer and the custom scalar adapters. I am changing the base type to x5.Query, z_2 to the Apollo ObjectAdapter, g_2 to JsonWriter and o_2 to CustomScalarAdapters. The overridden method names a, b, c and d stay as they are, and so do the id-writing calls and their non-null contract.

This is a rename across the signatures, not a rewrite of behaviour. I could introduce typealiases over the old names, but that would leave two vocabularies side by side. The other operation classes (RewardMissionTypesQuery, EmploymentTypesQuery, EducationLevelsQuery and the rest) need the same substitution, whether by import or by fully qualified name, or the interface overrides won't line up. The remaining x5 helpers such as a0, d_2, N0 and e keep their current names for now. To check the change, compile the module and then run a test that serializes GetVacancyViewQuery's variables and expects only the id field.